Issues that are in no sprint and no epic fail to load. The server sends "sprint" and "epic" as explicit nulls and "closedSprints" as an empty array, and parsing the issue throws instead of giving an issue with no sprint and no epic.

In `IssueTypeAdapterFactory`, `getEpic` and `getSprint` call `getAsJsonObject` and `getAsJsonArray` on the raw object. Gson casts the member, so a present but null "epic" or "sprint" gives a JsonNull that probably fails the cast. That means the `isNull()` checks never get a chance to run. The closedSprints branch also has a second fault: it only checks for null and then reads index 0, so an empty array fails there as well. Any one of these aborts the whole `RestIssue` parse.

I'll read each member with `raw[...]`, treat JsonNull the same as a missing member, and only then convert it. For closedSprints I'll require a non-null array with at least one element before taking the first entry. The documented rule, where "sprint" wins and closedSprints is the fallback, stays as it is. A round-trip test should parse a single issue that has a null sprint, an empty closedSprints and a null epic, and check that the key comes back.